In the face-recognition loop of DetecterFaceActivity, the local snapshot of the tracked face is called `face0`. That name says nothing about what it holds, and it sits next to the shared field `mAFT_FSDKFace` that it copies. Please give it a clear name so readers can tell the per-iteration copy from the field. Behaviour must not change.

In `loop()`, the code copies two shared fields into final locals: `mImageNV21` into `frame` and `mAFT_FSDKFace` into `face0`. It continues only when both are non-null, then passes `face0.getRect()` and `face0.getDegree()` to `AFR_FSDK_ExtractFRFeature`. The comment explains that `onPreview` writes these fields on the preview thread while the loop thread reads them. That is why the locals exist: the null check and the later use must see the same object. The name `face0` hides this. It reads like the first element of a list, not a copy of the face being tracked.

I am renaming `face0` to `trackedFace` and updating every use inside the block: the null check and the rect and degree arguments. I considered reading `mAFT_FSDKFace` directly instead, but that would break the snapshot that protects against `onPreview` writing the field between the check and the use. So the local stays. This is a rename only, with no change in behaviour. I still need to check whether `face0` is used later in the same block, beyond the lines I am looking at, so that the rename compiles.